The account deletion request still calls the HTTP client through short, meaningless method names like a(), b(), z_2 and h_2. Nobody can tell from the code which timeout is which, how the request is built or how its body is encoded. This should use the ordinary, readable client and request builder API, matching the rest of the networking code, with no change in behaviour.

DeleteAccountRequest takes a builder from apiClient.httpClient and sets four timeouts on it with single-letter methods. It then builds a client through N3.z_2, starts a request with B.h_2(3), and sets the URL and a POST body through G, v and V3.d_2.m. Nothing in the names says what each call does. ApiClient, ApkInstaller, UpdateDownloader and InitialValueFactory are moving to the standard okhttp3 names. Their mappings settle what the calls here mean: a() on the client is newBuilder(), b/c/d/a on the builder are connectTimeout, readTimeout, writeTimeout and callTimeout, h_2(3) is Request.Builder(), G is url, and e() is build(). I use the same names here. Keeping a local wrapper around the old names would just hide the API again.

Behaviour has to stay the same. The timeouts remain 30, 90, 30 and 120 seconds. The derived client still serves only this request. The body is still form.toString() with apiClient.jsonMediaType, now through toRequestBody, which needs its import. applyRequestHeaders and ApiClient.execute now receive a real Request.Builder and Request. Their signatures probably need a look so they accept those types. jsonMediaType and httpClient are private in ApiClient, so I also need to check how this function reaches them. A test should check the URL, the POST method, the JSON content type, the body content and the four timeout values on the client.